The rating listener's `onRatingChanged` callback uses the opaque parameter names `v` and `b`, and its doc comment refers to `v`. This makes the star-to-label-group mapping hard to follow. The parameters should have descriptive names. Behaviour must stay exactly the same.

In `EvaluateRatingChangeListener.onRatingChanged`, the float `v` is the new rating and the boolean `b` is whether the user caused the change. The method stores `(int) v` in `activity.starLevel`. If `v` is above 0, it picks label group `v - 1`. Otherwise it uses group 0 and snaps the bar back to 1 through `ratingBar.setRating(1)`. That body is fine; the problem is only that `v` and `b` say nothing, and the doc comment repeats `v`.

I will rename them to `rating` and `fromUser`, matching what the `RatingBar.OnRatingBarChangeListener` callback supplies. I will update the doc comment in the same step so it no longer names `v`. Nothing else changes: the casts, the `> 0` check and the reset to 1 stay as they are. No callers are affected, because parameter names are not part of the signature. No new test is needed. The existing behaviour still worth pinning is that a rating of 0 selects group 0 and resets the bar to 1.